The view lookups in the onboarding screen, and in several other activities and fragments, still cast the result of findViewById to the view type by hand. These casts are redundant and clutter the code, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In OnboardingActivity.onCreate I fetch the ViewPager, the CircleIndicator and the skip and lets-go Buttons with explicit casts such as (ViewPager) findViewById(...). The casts are probably left over from when findViewById returned a plain View. Now findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. Because the fields already carry their concrete types, I can drop the casts and keep the same runtime behaviour: a layout mismatch still fails with a ClassCastException at the assignment.

I am not introducing view binding or a helper. That would be a wider refactor than this cleanup needs. For consistency I make the same change in AboutActivity, OnboardingFragment1, DrawerFragment and TabbedDisplaySettingsActivity, including the lookup through showNameRadioGroup.findViewById and those done on an inflated view. No test logic changes. A build plus a quick check that the onboarding pager and buttons still work should be enough.